Every list adapter in the app casts each holder.findView result by hand, such as TextView, ImageView, RelativeLayout or CheckBox. This is noisy and repetitive in many activities. The view holder's lookup should return whatever view type the caller assigns it to, so these casts can go everywhere.

Today the bank card adapter's convert in this payment activity, like the adapters in the other activities, calls holder.findView and casts the result explicitly. That implies findView returns a plain View, which is why the untyped `View bg = holder.findView(R.id.bg)` lines elsewhere compile without a cast. The casts carry no information beyond the declared variable type. I plan to make BaseViewHolder.findView generic over the returned View subtype so the compiler infers it from the assignment, and then drop the casts in every convert method, including ones in files I still need to sweep.

Behaviour should not change. The generic cast is unchecked, so a mismatched layout type still throws ClassCastException at the call site, as the explicit cast does now. Assignments to plain View keep working. Any caller that chains calls on findView without assigning it may need a type witness, so I need to check those callers. A small test should confirm that findView returns the typed view for a known id and still fails with ClassCastException on a wrong type.